On the details screen, the field that holds the "send to" recipients container is named mTxtSendLayout. That name suggests a text view, but the field is a LinearLayout bound to layoutSendTo. The name misleads anyone reading or changing the recipient display. The field should carry a name that matches what it is and the view id it is bound to, and behaviour should stay the same.

In ViewDetailsActivity, mTxtSendLayout is annotated with @BindView(R.id.layoutSendTo) and typed as a LinearLayout. showSendTo clears it with removeAllViews, returns early for the "School" case, and otherwise adds one inflated row per SendToItem. The "mTxt" prefix matches mTxtSendTo and mTxtType, which really are TextViews, so the name looks like another label. I am renaming the field to mLayoutSendTo, so it matches the view id and reads as a container. Nothing about the logic or the bound id changes.

The binding class assigns the field directly by name, so it has to change with the activity. Both places need updating: the findRequiredViewAsType call and its "field '...'" description string in the constructor, and the null assignment in unbind. If I miss either one, the code won't compile, or the error message will name a field that no longer exists. I'll also search the project for any other reference to mTxtSendLayout. No new test is needed beyond a successful build. A quick check that recipient rows still show, and that "School" still shows only the label, covers it.